The profile screen has a "Ponovna prijava" (re-login) button that should sign the user in again using the email and password already stored in preferences. Nothing checks that this opens a fresh session. We need coverage confirming a new token replaces the old one.

The test class already drives the profile screen against a fake portal server. It logs in with `server.loginAs`, builds `ProfilActivity` with Robolectric, finds buttons among the decor view's children, and waits with `until`. Device removal is covered this way, but the re-login path is not. That path probably reads `cred_email` and `cred_geslo` from `Analytics.prefs` and calls login again. If it silently reused the cached token, or failed without any visible sign, nothing would catch it.

I'll seed the stored credentials directly in prefs using the user's email and the test password "Geslo123!". I'll record the current `Analytics.token()`, click the button found by its text "Ponovna prijava", and wait until the token differs from the old one and the progress bar is no longer visible. Waiting on both conditions avoids asserting while the request is still in flight. The test should pin down that the new token is non-null and differs from the previous one. I still need to check that the fake server actually issues a distinct token on each login.